The video card list screen no longer builds against its current layout and list adapter. The handler that shows an arriving feed page still uses the old view names for the progress bar, message text and refresh layout, and calls adapter and refresh methods by unclear short names. It should work with the current names and keep the same on-screen behaviour: title, hidden spinner, empty message, list contents and "no more data" state.

Today `VideoCardListFeedEmitter.emit` runs inside `activity.run`. Any nonzero `extFlag` shows tips. Otherwise it sets the title from the account nickname, hides `binding.loadingProgressBar`, and then does one of two things. On an empty list it shows `binding.msgText` with the empty string. On a non-empty list it sets `cardAdapter.s`, calls `cardAdapter.L0(listList)` and calls `binding.refreshLayout.w(!continueFlag)`. The binding now exposes `pbLoading`, `tvMsg` and `layoutRefresh`, and the adapter has readable members, so these references no longer line up. I map each one to its current name: `pbLoading`, `tvMsg`, `authInfo`, `setList`, and `layoutRefresh.setNoMoreData`. I keep the `!continueFlag` negation, because "no more data" is the opposite of "continues". `VideoCardListLoader` and `VideoCardListCollector` need the same renames. In the collector, `l(true)` becomes `finishLoadMore(true)`.

I also give `emit` an explicit `Unit` return type. The body is an expression-bodied `run` over a `when`, so its inferred type probably would not match the `FlowCollector` signature once the branch expressions change. Behaviour has to stay exactly as it is. A nonzero flag must still skip the title, progress and list updates, and an empty list must leave the adapter untouched. A test should pin down three cases. An empty page shows the message and hides the spinner. A non-empty page with `continueFlag` false sets the list and marks no more data. A flagged page changes neither.